This fragment has fallen out of step with the shared base classes. It still reaches its layout through `dataBinding`, but the data-binding fragment base now exposes the generated binding as `binding`. The sibling activities are moving from `viewBinding` to `viewBind` in the same sweep. The two callback classes also declare nullable type arguments for `BaseCallback` and `ResultBean`, which probably no longer line up with how those types are declared. The weekly plan screen must compile against the current base types and keep its behaviour exactly: loading, error, empty and content states, the plan and statistics bindings, and the statistics click.

Today the fragment touches its layout only through `dataBinding`. It sets `sort` from the argument plan in `initView`, calls `showLoading` on the state layout in `loadData`, sets up `weeklyList` and the three-column `imageList`, and registers `onRefresh` and the `llStatistics` click in `bindListeners`. The coroutine in `initData` fills in `state`, `weekPlanLayout`, `model` and `statistics`. Every one of these accesses has to move to the accessor the base fragment now offers, which is `binding`. The activities in the same sweep go from `viewBinding` to `viewBind`, so this is a rename of base-class members and not a change in how views are bound. The work is a mechanical rename of each access, with no change to the order of calls.

The second mismatch is in the two private callbacks, `WeekPlanCallback` and `WeeklyStatisticsCallback`. They extend `BaseCallback<WeekPlan?>` and `BaseCallback<WeeklyStatistics?>`, and they override `onSuccess` with `ResultBean<WeekPlan?>?` and `ResultBean<WeeklyStatistics?>?`. I want the plain non-null type arguments, which is the form the other callers use, for example `BaseCallback<ReturnList<FeeList>>`. `BaseCallback` probably constrains or expects a non-null type parameter now, and that still needs a look. Either way, the override has to match the parent's signature exactly, so the argument of `ResultBean` changes along with the supertype.

Nullability must not be lost in that switch. The continuations stay typed as `CancellableContinuation<Result<WeekPlan?>>` and `Result<WeeklyStatistics?>`. `onSuccess` still resumes with `bean?.data`, so a missing bean or a missing data field still arrives as null. I am assuming `ResultBean.data` is itself nullable; if it is not, the safe call on `bean` still yields a nullable value, so the continuation type holds. The later check that shows the empty state only when both `plan` and `statistics` are null keeps working unchanged. The bindings still accept a null plan or null statistics.

I am not tidying anything beyond the rename. Inside `binding.apply`, the call to `binding.state.showContent()` is written out in full even though `state` is in scope. The `this.statistics = statistics` assignment needs `this` because the local name shadows the binding property. I keep both as they are. I also keep the cast of `failed.exceptionOrNull()` to `BaseResponseException`, since both callbacks only ever resume a failure with that type.

Other users of the old accessor names need a look as well. That means any subclass or extension that reads `dataBinding` from this base fragment, or `viewBinding` from `BasePageTitleActivity`. The further files in this sweep probably cover them, and the build will flag any that are left.

A test should pin down behaviour and not the names. Showing loading should trigger `onRefresh`, which runs `initData`. If either request fails, the state layout should show the first failure found, checking plan before statistics, and nothing should be bound. If both results are null, the empty state should appear. If at least one result is non-null, `weekPlanLayout` should be shown, the content state displayed, and the plan and statistics bound. Finally, tapping `llStatistics` should open the detail screen with the argument plan, not the reloaded one.